UiUpdater sets the name-validation error on the onboarding name screen and wants to reach the name field as userNameInput, but NameFragmentBinding only calls it userNameView. The name field should be reachable under both names, with the invalid-name error still showing on it.

NameFragmentBinding currently takes the UserNameView in its constructor and keeps it only as userNameView. The onboarding branch of UiUpdater that handles NameValidationState goes through this binding, despite the variable being named lockListBinding2. It reads the inputLayout of the name field and calls setError with the onboarding_name_invalid_error string, or with no error text. UiUpdater is being moved to the name userNameInput, in step with similar renames such as infoText on LockListBinding. So the binding has to offer that name. Renaming userNameView would probably break other callers, such as NameFragment, which I still need to check.

I'll add a second final, non-null field, userNameInput, and assign it the same UserNameView instance in the constructor. Nothing new is inflated and the constructor signature stays the same, so both names always point to one view. A test should check that userNameInput and userNameView are the same object. It should also check that an invalid name puts the error on that view's inputLayout and that a valid name clears it.